The recording and playback screens break in several ways when something goes wrong. If the microphone cannot start, the app still acts as if a take is running. Cancelling a take and moving to another song can leave two recorders going. A take that cannot be opened still shows the finish dialog, or starts players that never prepared. Resuming playback ignores the configured vocal delay, and leaving a screen keeps its players alive. I want each failure to show its error and leave the screen usable, and the tests to hold all of this in place.

Today Karaoke sets isRecording and shows the stop icon after the try block in startRecording, so it does so even when prepare or start on the recorder threw. The next press of record then tries to stop a recorder that never started. The cancel path stops the old recorder but never resets or releases it. Because previousSong and nextSong load the song twice, auto-record can start a second take on top of the first. When the finished take cannot be prepared for playback, the IOException is only printed, and the flow goes on to start voicePlayer and reach the finish dialog. PlayRekaman has the same shape: after a failed prepare it still starts both players, and it only clears firstLoad at the end of the load.

On the app side, I move the flag and icon inside the try so they are set only after start succeeds. Auto-record is guarded with !isRecording. A cancelled recorder is reset and released. A take that fails to play shows a toast with the exception text, exits and returns. In PlayRekaman the catch returns early, so nothing is started. I move firstLoad = false ahead of the try. The early return would otherwise leave firstLoad true, and the next load would probably skip the reset and call setDataSource on a player that is not idle. I also close the asset descriptor before the vocal setDataSource, so it is closed even when only the vocal fails. Both screens' onDestroy methods remove the handler callbacks and release their players. The resume seek subtracts voiceDelay when getSpeedVoice is on. DatabaseHelper closes its cursor.

Robolectric's stock recorder shadow cannot fail on start and gives no way to count live recorders. So I write a small shadow of my own for the whole test class. It records each instance when setOutputFile is called, and it throws IllegalStateException from start while a static micBusy switch is set. A @Before method clears both, because the list and the switch are static and would otherwise leak between tests. I could assert on karaoke.recorder alone, but that only ever shows the latest recorder. The double-start bug leaves an earlier one still recording, so I count every tracked recorder in STATE_RECORDING and expect exactly one after cancel-and-next.

For the failed start, a click with micBusy must leave isRecording false. Then I start a real take, register an IOException for the take's path with ShadowMediaPlayer.addException, and stop it. I expect the toast "java.io.IOException: unreadable take", no dialog from ShadowDialog.getLatestDialog, and the activity finishing.

For PlayRekaman I make the unreadable take the one that opens first. I also set every created player to InvalidStateBehavior.ASSERT, so that starting an unprepared player, or setDataSource on one not reset, fails the test the way it would on a device. After the toast, next must load the other take and get vocalPlayer playing. That exercises the firstLoad ordering.

The wrap test builds its activity through an ActivityController so I can destroy it and check both players reach State.END. In the pause/resume test I idle the main looper after play and expect the music at 50000 within 50. That checks the delay is taken off the vocal's position. I still need to confirm that the take saved earlier in that test really has a delay that makes 50000 the right figure.